Several fragments, including the league calendar screen, get their host activity through getLifecycleActivity(). That is not the usual way a support Fragment reaches its activity, and it is unclear whether it resolves. Every fragment should use the standard host-activity accessor, so the project builds and the lists, layout managers and error reports get a proper activity context.

In LeagueCalendarFragment, getLifecycleActivity() supplies the activity in three places: to ActionNotImplementedException when the host does not implement LeagueCalendarAction, to the SuperSLiM LayoutManager before initViews, and to LeagueCalendarMatchAdapter in onSuccessLeagueCalendar. Fragment already offers getActivity() for this, and getLifecycleActivity() is probably not part of the Fragment base class these screens extend. Swapping the call is the smallest fix and leaves the flow as it is: views are built, then onCalendarRequest runs, then the success callback builds a new adapter and hides the progress bar. I considered requireActivity(), but it throws once the fragment is detached. A late onSuccessLeagueCalendar would then crash where it does not crash now, so I keep the nullable getActivity(). The onAttach branch could pass its activity parameter directly, but getActivity() is already set at that point and reads the same as the other fragments.

The same replacement is needed in LeagueRankingFragment, ListPlayerFragment, HomeFragment, RatingFragment, CreateAccountDialogFragment, AlbumFragment and PicturesFragment. I still need to search the project for any other calls. A test should confirm that the project compiles, that the calendar list fills with month sections after a successful request, and that a host without LeagueCalendarAction still only logs the exception.